The picture upload helper no longer compiles against the current image compression library and the generic response wrapper, so the picture and activity-image upload paths are broken and block the build. It should compile again with unchanged behaviour: the image is compressed the same way, uploaded, and the temporary copy deleted, whether or not a path comes back.

Right now the compression block passes its three constraints by calling items.add on something reachable inside the Compressor.compress lambda. These are the resolution limit built from resWidth and resHeight, ScaledImageConstraint(1) and LimitedJpegImageConstraint. That collection is probably not exposed by the library's builder any more, and constraint(...) is probably the builder's supported way to register a constraint. I will switch to constraint and keep the same three calls in the same order, because the comment says the order they are added is the order they are applied. Both upload functions also call ReqUtil.request with a raw ResponseWrapper. That type is generic and Kotlin will not accept it without an argument. The payload is a path string, so ResponseWrapper<String> is the argument that matches.

The audio uploader has the same raw-wrapper call and needs the same fix, and other files in the build have their own type mismatches to clear. Nothing else about the flow changes. file.safeDelete() still runs before the null check on fileP, and the wrapping into ImageInfoClass or ActivityInfoClass stays as it is. A test should pin down that a compressed image within the resolution bounds uploads and yields the returned path. It should also check that the temporary file is deleted both when a path is returned and when it is null.